The compiler test works out where the kernel's classes live, and it does this in two separate places. One place sets up the workspace project's classpath. The other compiles helper classes with the system Java compiler. Both copy the same bundle-location string trick. They should share one definition, so that a later change to how the kernel location is found only has to be made once.

Right now the project-setup method builds a File named kernelClasses. It gets the bundle of IActionCompiler through FrameworkUtil, takes its location and strips the "reference:file:" prefix. That absolute path then goes into a JavaCore library entry. Further down, the method that writes and compiles a source file repeats the same expression as a plain String called kernel and passes it to the javac "-cp" argument. The two copies could drift apart, and the prefix-stripping assumption is hidden in two places. I want one private static helper, kernelClasses(), that returns the File, with a short comment saying it is where the harness installed the bundle from.

A shared static field was another option. But the bundle lookup has to happen while the framework is running, and a helper method keeps the evaluation lazy and just as cheap. The library entry keeps using getAbsolutePath(). The javac call switches to getPath() on the File. For a location that is already an absolute path, that should give the same string as before, so the compile arguments probably do not change. There is no new behaviour to test. The existing tests that set up the project and compile helper classes should still pass unchanged.